The gallery screen leaks and misbehaves when things go wrong. Asset streams opened to set the wallpaper are never closed, and neither is the media-store cursor used to look up a photo's content URI. If copying a photo out of the assets fails, a half-written file stays behind and is still handed back as a good export. The caller then goes on to use it, or crashes. Empty entries in the photo list are also not reliably recognised as empty. Failures should clean up after themselves and show the user that setting the wallpaper failed.

Right now, setting the wallpaper directly opens the asset with getAssets().open(assetPath), passes the stream to WallpaperManager.setStream, and never closes it. This happens in two places, the main path and the fallback inside the dialog handler. getMediaStoreUri queries the media store, reads the _ID on the first row, and returns without closing the cursor. If there is no row, it also moves on without closing it. In exportPhoto, an IOException during the copy is only printed. The method then carries on, so the caller probably gets back a URI for a file that is partial or empty. The caller right away does new File(imageUri.getPath()) and then getMediaStoreUri on it, so a null from exportPhoto would crash there. A truncated file would be offered to other apps as a valid image. Separately, the photo path lookup checks photoFiles[position] != "". That compares references, not content, so an empty resource entry may not match the literal and would yield a bare directory path.

For the streams, I'd use try-with-resources around the open and setStream call and keep the outer IOException handling that clears wallpaperInProgress. That way an exception from open or from setStream still reaches the same catch, and the stream is closed either way. In getMediaStoreUri I close the cursor before returning the found URI and also when it is non-null but empty. I prefer that over restructuring the method, because the later file.exists() branch should keep working as it does now.

I'd rather have exportPhoto delete the partial file and return null than leave a broken file for a later run to mistake as exported. It needs to return null instead of a URI to a file that no longer exists. So the wallpaper caller must handle null by showing failed_to_set_wallpaper as a long toast and returning before it touches imageUri. Other callers of exportPhoto, such as share paths, still need a look to confirm they tolerate null. The content class has the same patterns: the unclosed copy streams, the != "" check, the unclosed cursor and the swallowed copy failure. It gets the matching treatment so both screens behave alike.

For the empty check I use !"".equals(...). It is null-tolerant on the argument side and compares content. A test should check several things. An empty entry in the photo array yields "". A forced IOException during export leaves no file behind and returns null. The wallpaper action then shows the failure toast instead of crashing. A test should also check that the cursor from getMediaStoreUri is closed on both the hit and miss paths.